Expanding a filtered node still depends on an older action contract that works on traversal targets and returns a loosely typed transfer object. Callers such as the related-nodes lookup get back a generic DataTransferObject and cannot rely on receiving a NodeDTO. Node expansion should follow the same typed expansion contract as the rest of the action layer: the expander works on filtered nodes, and executing the action yields a NodeDTO. This keeps the action family consistent and spares callers from casting.

Today ExpandNodeAction implements ExpandAction. Its expander is a TriFunction from TargetNode, FilteredNode and a timeout to an ExpandTargetAction. expand() passes in the node's first forward target, throwing IllegalArgumentException when there is none, and execute() is declared to return DataTransferObject even though expand() already produces a NodeDTO. RelatedNodesAction's factory is typed to return ExpandAction, so the weak return type reaches its callers too.

I'll make the class implement NodeExpansionAction, which extends Action<NodeDTO>. I'll also have that interface redeclare execute() returning NodeDTO. Narrowing the return type of ExpandNodeAction.execute() to NodeDTO is then a legal covariant override. The expander becomes a TriFunction from FilteredNode, FilteredNode and Long to NodeExpansionAction. For that to work, the first forward target has to become a FilteredNode. I'll narrow it with castTo(FilteredNode.class, IllegalArgumentException::new). An edge case is a target that exists but is not a filtered node. That should raise the same IllegalArgumentException as a missing target, not a ClassCastException. The TargetNode import goes away. I'd rather keep one expansion interface than keep ExpandAction and ExpandTargetAction alongside it.

RelatedNodesAction's factory changes to return NodeExpansionAction. Whatever wires up the expander and factory, probably a service factory, has to produce lambdas with the new signatures, and I still need to check it. A test should check three cases: expand() hands the target, cast to FilteredNode, and the original node to the expander and returns its NodeDTO; it throws IllegalArgumentException when the node has no forward target; and it throws the same when the target is not a FilteredNode.